The text watcher that keeps a text input layout and a search view in sync with typing reaches into their unclear single-letter internal fields and methods rather than their public API. That ties it to private details of those widgets, which can shift or disappear between library releases. Typing should still refresh the input layout's state, counter and placeholder, and still toggle the search view's submit, go and voice controls, using only what the widgets publicly expose.

For the input layout, case 2 currently calls `t(!layout.e1, false)`, then `m(editable.length())` when `l` is set and `u(editable.length())` when `s` is set. I read these as a state refresh, the counter update and the placeholder update, though the names give no certainty. I am replacing the first with `refreshDrawableState()`. The counter is handled under `isCounterEnabled()` by re-applying `setCounterMaxLength(getCounterMaxLength())`, and the placeholder under a non-null `getPlaceholderText()` by re-setting it. I should confirm that re-applying these values really re-renders the counter and placeholder for the new length, because the length is no longer passed in.

In case 5 the search view now takes emptiness from `getQuery()` instead of assigning `a0` from `p.getText()`. That assignment is gone, so I need to check what still reads `a0`, including the comparison the trailing comment refers to. The `y(!empty)` call becomes `setSubmitButtonEnabled(isSubmitButtonEnabled())`. `O` becomes `isIconified()`. The `u` and `w` views become lookups by `search_go_btn` and `search_voice_btn`. `V`, `u()` and `x()` stay as they are and still need a look. The same cleanup applies elsewhere, for example the `ActionBarContextView` helpers in the animation listener. A test should type into both widgets and assert the counter and placeholder output, plus the go and voice visibility when the query is empty and the view is expanded.